Inflating this firmware item view from XML with a background set, or setting its background before the view has finished building, crashes with a NullPointerException. The background should be applied to the version-name text as usual, with no crash, however early it is set.

`FirmwareItemView` overrides `setBackground` so the drawable goes to `tvVersionName` instead of the layout itself. The trouble is timing. The `LinearLayout`/`View` super constructor can call `setBackground` while it reads the `background` attribute, and that happens before our own init code has inflated the children and assigned `tvVersionName`. At that point the field is still null and the forwarding call throws. I could fall back to `super.setBackground` when the field is null, but that would paint the whole row. The caller wants the background on the version text only.

My plan is to store the drawable in a field when `tvVersionName` is null, and apply it (then clear it) right after the text views are set up in init. That field must not get an explicit `= null` initializer. Field initializers run after the super constructor returns, so one would wipe out a value stored during the super call. A null background set early leaves nothing pending, which is harmless. A test should inflate the view with `android:background`, check that there is no crash, and check that `tvVersionName` ends up with that drawable.